Most of the controls on the map screen do nothing. The settings button should open a menu for map type, night mode, measuring mode, line style, the marks list, and export and import. The location button should bring the map back to the GPS position and keep following it. The tracks button should list saved tracks. The record button should start and stop a track. The camera button should switch between north-up and turning with travel. Redraws also misbehave: a discarded unfinished track stays drawn, marker bookkeeping goes stale, and the recording track's start point stops answering taps. Fishers need all of this working on the water.

The map screen has its buttons, but the activity has no click handlers for the settings image, the location image, the tracks image, the record button or the camera button. The helpers those controls need already exist: tracks.getTrackListData and dialogTrackList, tracks.dialogChooseTrackName, marks.dialogMarkList, exportImportData.dialog, dialogLineThikness, changeMapTypeAndNightMode and popupMenuHelper. The missing piece is the public handlers that connect the controls to this logic, plus the saving of the chosen settings.

For settings I want a PopupMenu inflated from popup_menu_map_settings, with the current state checked before it is shown. The map type items are checked by popupIds[mapType - 1], so mapType is taken to be 1 to 4. The measuring item is checked by measuringIds[measuringCircles], so that value is taken to be 0 to 2. Night mode is checked when it equals 1. A popupOpen flag, cleared in the dismiss listener, keeps a second tap from stacking popups. After any pick I save maptype, nightMode and measuringCircles through storageManager and call changeMapTypeAndNightMode, so the map and the stored state stay in step. Night mode is a plain toggle. The lines, marks and export/import items only open their dialogs.

Measuring mode needs more care. Circles and rulers are drawn together with everything else. So when the mode really changes, and only then, I clear measuringRulerMarks and measuringRulerPolylines, re-register the camera-move listener and call drawMarksAndTraks.drawAllOnMap. Picking the mode that is already active must not trigger a full redraw.

The location handler sets cameraFolow back to true. It moves the camera to latitudeGps and longitudeGps at the current zoom, but never below 16.5, so a zoomed-out user lands somewhere useful. Starting a recording stamps trackDate and trackStartTime, resets trackWay to 0, sets trackRecord and shows the pressed background. Stopping stamps trackFinishTime, clears the flag, restores the normal background, sets trackKeyboardOpen and asks for a name. The actual save probably happens when that dialog's keyboard closes, which I still need to confirm in the keyboard-close path. The camera handler flips camera_lock and swaps the background to match.

The redraw problems follow from mMap.clear(). Clearing the map removes every marker and polyline, but markersArrayList and markersLineArrayList keep their old references. drawMarks then probably appends to them, leaving dead or duplicated entries. Resetting both lists right after the clear keeps them in step with the map. Separately, onMapReady identifies the recording track's start point by comparing a tapped position with currentTrackStartPointCheck. When drawAllOnMap re-creates trackCurrentStartPoint, that array has to be refreshed from the new marker's position, or taps stop working after any redraw. Finally, where the unfinished temporary track is discarded, the code already empties the stored data and zeroes the check array but leaves the old polyline on screen. A drawAllOnMap call there fixes that.

Tests should drive the real buttons through Robolectric. For settings: each popup selection should change the map's type, persist maptype, nightMode and measuringCircles, and leave the correct items checked the next time the menu opens. A measuring change should clear the rulers, while picking the same mode should not redraw. The location button should move the camera to the latest simulated fix at a zoom of at least 16.5. Pressing record twice should open the naming dialog. After a redraw, the marker lists should not grow, and tapping the current track's start point should still be recognised.